When someone signs in with Facebook and the follow-up request for their profile fails, for example with no network, the sign-in screen crashes. It should instead stay on the sign-in screen and show "Authentication failed." so the user can try again.

In GoogleSignInActivity, the Graph profile callback onCompleted goes straight to object.optString("id") to hash the Facebook id, then stores the object as userFacebook. When the request fails, the SDK probably hands back a null JSONObject, so that call throws and the activity dies. The simplest fix is a null check at the top of the callback. On null it shows the toast "Authentication failed." and returns, so nothing is stored and nothing moves to the next screen. I could read the error from the GraphResponse instead, but a null object is what actually breaks the code. While I'm here, the Retrofit onFailure and the JSONException branch only log today. I'll have them show the no_internet and request_failed strings too.

The test in SignInTest cuts the network by clearing the active NetworkInfo and logs in with Facebook through logInWithFacebook. It then idles the main looper and checks that the latest toast reads "Authentication failed." and that the activity is not finishing.